Across the Android client, many local variables and fields have names that say nothing about what they hold. There are generic names like `str`, `s`, `m` and `b`, a pinyin-flavoured name like `jiaobenInterFaceUtil`, snake_case fields like `tv_pro`, and names copied from elsewhere, such as `clubDetail` and `_commonProblemHtml` on screens unrelated to clubs or common problems. This makes the code harder to read and review. I'd like these renamed to descriptive, conventional Java names, with no change in behaviour.

In the web fragment, two share paths each build the signing input in a local called `str`. That value is the app_id, user_id and key joined into one string, and it is passed to `SignUtil.sign`. The fragment also wires up a `JSInterfaceUtil` held in `jiaobenInterFaceUtil`, which is registered under the name "qifu". None of these names says what the value is. The same pattern appears elsewhere. Callback parameters in `onSuccess` are named `str`. Request maps are named `m`. The OkHttp interceptor uses `b` and `str`. The download handler uses `s` for the file path. HTML snippets carry leftover names like `clubDetail` and `_commonProblemHtml`.

The fix is a plain rename of locals, parameters and one private field, chosen by meaning. So `signText` for the signing input, `jsInterface` for the bridge, `result` for callback payloads, `params` for request maps, `urlBuilder` and `url` in the interceptor, and `filePath` and `progressText` in the JS interface. I am deliberately not touching anything observable. The JavaScript interface name "qifu", the map keys, the placeholder app id and key strings, and `SignUtil.sign` itself all stay exactly as they are. Every local rename must be applied at each use in its own scope so that nothing still points at the old name.

Some other smells sit right next to these names: the duplicated share-signing block, the raw `Map` in `loadNotifications`, and the unused `Html.fromHtml` result in `UploadPictureActivity`. I am leaving them alone so this stays a pure rename. There is nothing new to test. Compiling and running the existing share, login and version-check flows should show identical behaviour.